The privacy dialog fragment, the one that shows the service agreement and privacy policy links, has accumulated small bits of noise that linters and IDE inspections flag. These are redundant casts on findViewById results, a doubly parenthesized back-key condition, and a string of single-use local variables that each hold an UnderlineSpan just before it is attached. None of this changes behaviour, but it clutters a screen that every new user sees and makes the span setup harder to read. The file should be cleaned up so these warnings go away and the code reads plainly, with no change to what the dialog shows or how it responds.

In onCreateView the fragment inflates fragment_dialog_privacy and looks up title, next and rootView with explicit casts to TextView, TextView and LinearLayout. Meanwhile tvContent and close are already assigned from findViewById with no cast. Since findViewById is generic, the result type is inferred from the field it is assigned to. The casts are redundant and inconsistent with the neighbouring lines. Dropping them keeps the same types, assuming the fields are declared as those view types, which they probably are given the casts compile today.

The key listener installed on getDialog() checks for the back key with an extra pair of parentheses around the comparison. That check leads into exitApp() on ACTION_DOWN. The outer parentheses do nothing. Removing them leaves the condition identical: keyCode equal to KEYCODE_BACK, then the action check, then exitApp(). The Chinese comment that notes this is the back-key handling stays as it is.

The bulk of the noise is in the method that builds the SpannableString from protocolText. It finds four indices: firstIndex and secondIndex for the first occurrences of 《服务协议》 and 《隐私政策》, and thirdIndex and fourthIndex via lastIndexOf for the last occurrences. For each range it creates a named UnderlineSpan local (underlineSpan through underlineSpan4), then immediately passes it to setSpan and never uses it again. I want to inline these as new UnderlineSpan() directly in the setSpan calls. The alternative would be a small helper that applies underline, colour and click to a range, since the code clearly repeats that pattern four times. But the ClickableSpan instances are anonymous classes with their own onClick bodies per range. Folding those into a helper is a larger restructuring than this cleanup should carry. Inlining is the smallest change that removes the warnings.

One point matters for correctness. Each range must still get its own UnderlineSpan instance. Android's Spannable treats a given span object as a single attachment, and setting the same object again moves it rather than duplicating it. So I must not reuse one shared instance across the four ranges. Constructing a fresh one in each call preserves the current behaviour exactly. The start and end offsets, computed as index plus the length of the bracketed title, stay as they are, and so does the SPAN_INCLUSIVE_EXCLUSIVE flag. The existing comment describing that flag covering exactly the bracketed title still applies and stays above the calls.

The ForegroundColorSpan with #0062E6 and the ClickableSpan setups are not touched. Nothing outside this method depends on the removed locals, because they were method-scoped. The only thing worth double-checking is that the field declarations for title, next and rootView match the types the casts asserted, so inference lands on the same types.

Since nothing behavioural changes, a test should pin down the rendered text rather than the refactor itself. Given a protocolText containing both titles twice, the resulting spannable should carry exactly one UnderlineSpan over each of the four title ranges, four distinct instances in total. Each range's bounds should be index through index plus title length. Pressing back on the dialog should still trigger the exit path only on key down.